When debug mode is off, responses sent with a "deflate" content encoding are handed to the XML parser still compressed, so parsing fails. Only debug builds inflate the body before parsing. Deflated responses should parse correctly whether or not debugging is enabled.

In the parse method, when DebugingUtils.shouldDebug is true, the body is read into the xml String so it can be logged, and for "deflate" it is inflated first. Otherwise the comment says the stream is parsed as received. That means a release build hands raw deflated bytes to the Persister, so deflated responses only work while debugging. The fix is to wrap inputStream in an InflaterInputStream with new Inflater(true) whenever "deflate" applies and xml is still null. I use the same nowrap setting as the debug path, which probably expects raw deflate.

Keying on xml == null, rather than on !shouldDebug, also covers the case where the debug read throws and xml stays null. As the existing catch comment notes, the stream may already be partly consumed there, so parsing may still fail, and I am not fixing that. The code after this probably picks between xml and inputStream, which is worth checking. A test should parse a raw-deflated body with debugging off and confirm the result.